On the large daily-verse widget, tapping the Bible button just opens the app wherever it was left, not the Bible. That makes the button look broken, because its label promises a specific place. Tapping it should open the main page on the Bible tab. The Amen, Share and Quiz buttons and the rest of the widget should keep behaving as they do today.

Today the updater wires llSyveTiaBible through BaseWidgetProvider.createLaunchPendingIntent with a null destination and defaults 4. The removed comment says so openly: unlike Amen, Share and Quiz, the container and the Bible button pass no destination. The defaults bits decide which target the destination fills. Bit 4 leaves out the new-task target, and bit 2 is clear, so the Bible target takes the destination. Because that destination is null, both targets end up null. An AppWidgetRouter with no main page and no new-task page opens the app as it is, and that is exactly the complaint.

The fix is to pass MainPageNavigation.Bible.INSTANCE and keep defaults at 4. Bit 2 stays clear, so the destination is cast to MainPageNavigation.Bible? and becomes the main-page target. Bit 4 stays set, so the new-task slot is null and the cast to NewTaskPageNavigation? never runs. That matters because Bible is probably not a NewTaskPageNavigation, and that cast would likely throw. Switching to 2, the value the other buttons use, would be wrong for the same reason. The Bible page lives in MainPageNavigation, so a new-task destination is not an option either.

The file needs the MainPageNavigation import, and the old comment should be replaced. I am leaving the container tap alone; it is wired elsewhere. The small widget's buttons, if it has a Bible button, still need a look. NavigationHelper caches one intent per router, so the Bible router gets its own intent and does not collide with the TodaySyveTia intent that Amen and Share share.

A test should check that tapping Bible starts AppWidgetNavigationActivity with a router whose mainPage is Bible and whose newTaskPage is null. It should also check that the Amen, Share and Quiz intents are unchanged.